Several UI test classes each carry their own copy of the same loop that turns a list of HotMessage goods into their goods_title strings. ShopNewFragmentTest and ShopFragmentTest each have a private helper for it, and CategoryFragmentTest writes the loop inline. The copies differ slightly: one takes the list as an argument and one reads DataCenter.mShopItems directly. This duplication is noise and will drift as more tests compare goods order. The tests should get titles from one shared place, with no change to what any test asserts.

Right now ShopNewFragmentTest has a private static titles(List<HotMessage>) that walks the list and collects goods_title. The like-feed tests and the attention-feed test compare its result with List.of(...) expectations over DataCenter.mMeLikeMessage and DataCenter.mHomeFeedMessage. ShopFragmentTest has a parameterless titles() hard-wired to DataCenter.mShopItems. CategoryFragmentTest builds the same list inline from DataCenter.searchGoodsList. All three express one idea: the ordered titles of a goods list.

The test helper class ItemScreen is already imported by all three files and already hosts shared lookups like inList, text, and the back-stack fragment finder. That makes it the natural home. I'll add a public static titles(List<HotMessage>) there that returns a fresh ArrayList in list order. I'm taking the list as a parameter rather than copying ShopFragmentTest's zero-argument shape. Each caller watches a different DataCenter field, so the parameter version is the only one that serves all of them. Making ShopFragmentTest pass DataCenter.mShopItems explicitly also makes those assertions read more clearly.

Several calls sit inside await lambdas that poll until the feed arrives. The helper has to read the list at call time, build a new list each time, and never cache a result. Passing the DataCenter field reference into each lambda call keeps that behaviour. Ordering matters to the shop sorting tests, which check price_lower and price_high sequences. Plain iteration preserves it, and duplicate titles such as the repeated 宽松针织开衫 in the shop list stay in place. If a DataCenter field could be null before loading, the old helpers would have thrown there too, so nothing changes on that point.

Once the callers switch over, ShopNewFragmentTest no longer needs its HotMessage or ArrayList imports, and its private helper goes away. ShopFragmentTest likewise drops both imports and its helper but keeps Arrays and List. CategoryFragmentTest drops HotMessage. Its ArrayList import probably needs a look in case nothing else uses it. ItemScreen gains HotMessage, ArrayList and List imports. No new test is needed. The existing assertions on like, attention, search and shop ordering still pin down the behaviour, and they should pass unchanged, which shows the refactor is neutral.